AppWebViewClient contains some clutter that makes it harder to read than it needs to be. There are unused imports, an explicit array wrapper where a varargs call would do, a raw intent action string where the platform constant exists, and a temporary variable that is used only once. The class should read like idiomatic Android Java, with no change in behaviour.

The class imports kotlin.Lazy and okhttp3.Call. Lazy appears to be unused, and Call only types a local that is enqueued straight away. SCHEMES is built by passing an explicit new String[] to CollectionsKt.listOf. In openExternalScheme the intent is created with the literal "android.intent.action.VIEW". Nothing here is broken. It is noise that hides what the code does.

I plan a cleanup that keeps behaviour the same. listOf is probably a varargs method, so I can pass "http", "https" and "mailto" directly, and the list contents stay identical. I will use Intent.ACTION_VIEW, which is the same string as the literal. I will chain client.newCall(builder.build()).enqueue(new SslProceedCallback(handler)), which removes the need for the Call import. Before deleting the Lazy import I still need to confirm that nothing else in the file uses it. The ActivityNotFoundException handling stays as it is. There is no new behaviour to test. An existing check that http, https and mailto links are still routed the same way, and that the SSL proceed path still enqueues a request, would be enough to confirm the refactor is neutral.